When the emoji panel opens in place of the soft keyboard, the content above it is locked to a height that is too tall by the status bar. It overlaps or pushes past the panel, so the layout jumps. The locked height should match the space actually left.

Right now, when the emoji panel is shown, the fragment container becomes visible and the soft keyboard is forced hidden with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The content container is then locked to Systems.getScreenHeight(mActivity) minus mEmojiHeight. That screen height probably counts the status bar, which the content window does not get. So the locked height comes out larger than the real free space by exactly the status bar height, and the content overflows into the panel's area.

The smallest fix is to also subtract StatusBarUtil.getStatusBarHeight(mActivity) at this one call. I'm not changing what getScreenHeight returns, because other callers may rely on it. If the activity is fullscreen or draws behind a translucent status bar, this subtraction would be wrong. How that case is handled still needs a look. A test should check that, with the panel open, the locked height plus the panel and status bar heights equals the screen height.